The InitParams class checks its arguments and compares fields through calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These single-letter names say nothing about what they do. The same letter also appears elsewhere in the SDK with a different meaning, so a reader cannot tell a null check from an equality test from an uninitialized-property error. I want InitParams to use the standard, self-describing Kotlin runtime helpers, matching the rest of the SDK code being cleaned up the same way. Its behaviour must not change: null arguments are rejected, and equality is field by field.

Today InitParams guards its three non-null string arguments with `Intrinsics.b(value, name)`. That happens in the constructor for appId, cpCloudUrl and sanBoxToken, and in each setter with the name "<set-?>". Its `equals` compares those same three strings with `Intrinsics.a((Object) x, (Object) y)`, alongside plain comparisons of enableLog, dialogStyle, sdkVersionCode and needProfile. The trouble is that `b` is ambiguous. Here it takes a value and a name and acts as a parameter null check. In SdkInitHolder a one-argument `Intrinsics.b("initParams")` means "throw because the lateinit-style property was never set". Nothing in the name separates the two, and `a` is just as opaque.

I'll switch the two-argument `b` calls to `checkNotNullParameter` and the `a` calls to `areEqual`. These are the names the Kotlin runtime itself uses, and they are what the neighbouring files (Request, Response, RequestRouter, DisconnectInterceptor and others) are being moved to. I could add a small local helper or use `Objects.requireNonNull` and `Objects.equals`, but that would make InitParams the odd one out. It would also change the exception type thrown on null, which callers or tests may rely on. Staying on the Intrinsics helpers keeps the thrown exception and the null-tolerant equality consistent with the rest of the SDK. I still need to check which `Intrinsics` this file imports. It must resolve to `kotlin.jvm.internal.Intrinsics`, as in the files that previously imported a differently named class.

Behaviour should be identical. The parameter names passed, including "<set-?>" for setters, stay exactly as they are, so error messages don't shift. `areEqual` handles nulls on either side, which matters only if a field is somehow null despite the checks. Tests should pin down four things: the constructor throws when any of appId, cpCloudUrl or sanBoxToken is null, each setter throws on null, `equals` is true for two instances built from identical arguments, and `equals` becomes false when any single string or primitive field differs.